The flow-row content that draws the filter chips still depends on local wrapper types: a Composer class and an IconCache list helper. Neighbouring UI code is moving off these wrappers onto the Kotlin standard library and the composer type the runtime actually hands in. This class needs to follow, so that it builds against the same types as its neighbours. The chips must render exactly as before: one option list per row, a shared selection and callback, and the same skip behaviour.

Today invoke casts its second argument to the wrapper Composer and asks shouldExecute whether to run. It then wraps each FilterChipItem with IconCache.asList and passes this.$onSelect straight to PriorityComposablesKt.optionList. I plan to swap the wrapper imports for y0.e0_2 and CollectionsKt.listOf. The skip check becomes the composer's O method, called with the same arguments: intValue & 1, and whether intValue & 17 differs from 16. Rewriting the loop would be pointless, because the only problem is which types it names. The flags expression keeps only bit 6 of $validFlags and must stay untouched. So must the constant 56 and the three null slots.

optionList probably expects its callback as d8.c_2 now, so I'll cast $onSelect at the call. I still need to check that the field's runtime value really is that type, or the cast fails on the first composition. The names e0_2, O and c_2 are unclear, and I'll check that O really is the execute/skip check. skipToGroupEnd stays as written, so I also need to confirm e0_2 exposes it under that name. With an empty rows list nothing is drawn, as before. A test should check three things: each row yields a single-element list, every list gets the same selection and callback, and the skip path emits nothing.